In the home screen action classes, local variables that hold view-model callbacks and result handlers have generic names like function1, function2 and it2. That makes the code hard to read and review. Each local should be named after the callback it holds. Behavior must not change.

In ReplayGameAction, the deleteScore branch stores a PrintResultAction in a local called function1 and passes it to addOnSuccessListener through ResultCallback. The not-enough-coins branch reuses the same name for viewModel.onShowPopup before null-checking and invoking it. The same pattern repeats in the sibling actions. There are onShowPopup, onCloseSheet, onEditGame, onDriveGame and onShowResults copied into function1 or function2, and ReplayConfirmAction uses it2. The names say nothing about what is being called, and within one method the same name stands for different things.

I only rename locals. Each one takes the name of the field it copies, or printResult for the success handler. I keep the local copy and the null check rather than reading the field inline twice. The copy means a single read of the field, which can be null. Nothing about invocation order or arguments changes. In ReplayConfirmAction, for example, the ReplayGameAction is still only built and handed over when onCloseSheet is non-null. This is a pure rename, so no new test is needed beyond existing behavior staying the same. The sibling files get the same treatment for consistency.